Two problems in the DFO provisioning service need fixing. First, when `doProvision` is called with a null or empty request list, it returns without closing the shared HTTP request executor, so the connection stays open. The executor should be closed on every call, whatever the input. Second, if looking up a legal entity fails (a network error, for example), the failure is logged and the entity is reported as not present on the managed system. That gives a false answer. A lookup failure should reach the caller as an error, with the original cause attached, and should not look like a missing entity.

Right now `doProvision` puts its whole try/finally inside the `!Util.isEmpty(requests)` check. The finally that closes `httpRequestExecutor` only runs when there is at least one request. All the DAOs share this executor, and the existing comment even says the empty-list path skips the close. So an empty or null batch leaks the executor. The fix is to swap the nesting: the try goes on the outside and the emptiness check goes inside it, so the finally always runs. The close stays null-guarded, and it still runs once per batch even when the loop throws. I also need to update the leading comment to describe the new behaviour.

`isValidLegalEntity` catches every exception, logs a warning, and falls through to `return false`. To callers, a failed lookup is the same as "legal entity not present", and that can drive the wrong provisioning result. I will keep the warning log but rethrow an `IllegalStateException` that includes the id, the cause's message and the cause itself. With that, the trailing `return false` can no longer be reached and has to go. I choose an unchecked exception because the method signature declares no checked exceptions. That keeps the signature as it is. Callers probably need a look to see how the exception propagates, likely into the provisioning result handling inside `doProvision`'s loop or out through its `ConnectorException` path.

Tests should check three things. First, that `doProvision` with null and with an empty list still calls `close()` on the executor. Second, that when `legalEntityDAO.getById` throws, `isValidLegalEntity` throws an `IllegalStateException` whose cause is the original exception. Third, that an unsuccessful search result still returns false.